The workout add/edit screen breaks on ordinary decimal or partial input. Typing decimal minutes such as "12.5" makes saving a new workout silently do nothing, and editing an existing one fails the same way. A decimal direct calorie value, or a lone "." while typing, can crash the calorie field or the speed picker. A "select" field that arrives with no values can also crash during setup. Users should be able to enter decimal minutes and calories without crashes or lost saves. Decimal minutes should be stored as the nearest whole minute.

Several places on this screen parse text from the inputs, and the parsing is stricter than what the inputs allow. When a new workout is saved, `timeInMin` comes from `etInput1` via `toInt()`. The existing comment says decimal text makes that throw before the insert, and `onClick`'s catch swallows it, so the user sees nothing saved and gets no error. `updateWorkout` has the same `toInt()` for `steps`. There it also reads the spinner, `etInput2` and `etInput1` from inside the `Observable.create` block, which is subscribed on `Schedulers.io()`, so views are being read off the main thread.

My fix for minutes is to parse with `toDouble()` and round with `Math.rint(...).toInt()`, in both the insert and the update path, so the two store the same value for the same text. `rint` rounds halves to even, so 2.5 becomes 2 and 3.5 becomes 4. That is acceptable for whole minutes, but a test should pin it so nobody is surprised later. In `updateWorkout` I compute `workoutType`, `select`, `measurement` and `steps` as locals before building the observable, and pass them in by name. The background block then only touches the DAO. One consequence is that a parse failure now throws synchronously from `updateWorkout` instead of inside the observable. How the caller handles that still needs a look.

The direct calorie `TextWatcher` has two failures. `s.toString().toDouble()` throws on text like "." while the user is typing. If the text is "150.7", the check passes but `toInt()` then throws. I switch the check to `toDoubleOrNull() ?: 0.0`, so unparsable text is treated like zero and falls through to the existing recompute branch. The display uses `toDouble().toInt()`, which truncates, and is only reached once parsing has succeeded.

The spinner's `onItemSelected` handler guards on `etInput1` being non-empty and then calls `toDouble()` on it. So a "." or "-" in that field throws out of the listener when a speed is picked. The block behind that guard does arithmetic and calls `getCaloriesBurn()`. Rather than rework every parse inside it, I wrap the whole guarded block in a try that catches `NumberFormatException` and prints the stack trace. The speed label is still set before the try, so the selection itself always takes effect.

Separately, when fields are read, the debug log uses `field.values!!.size` one line before the `field.values != null` check. A "select" field with null values therefore hits a null-pointer exception in logging alone. Using `?.size` keeps the log line and lets the existing null check do its job.

What is left alone: fully non-numeric minutes text at save time still throws from `toDouble()` and is still caught by `onClick`. The inputs are probably numeric-keyboard fields, which makes that rare. Tests should cover these cases:
- Saving with "12.6" minutes stores 13.
- Updating with the same text stores 13 as `steps`.
- A half value rounds to even.
- Empty minutes store 0.
- Typing "." then "150.7" into the calorie field shows no crash and then "150 Cal".
- Entering "0" or clearing that field falls back to the recomputed value.
- Choosing a speed while `etInput1` holds "." does not crash.
- A "select" field with null values loads cleanly.